The planner's navigation-controller interface still carries the old "SolnoVo" name, even though the library interface it extends is now called DeepNavigationController. Callers across the app should refer to it by a name that matches the library, so the controller's purpose is clear wherever it is injected.

VendorScreenController receives a tabNavigator typed as PlannerSolnoVoController. That interface in the solnovo package extends the library's SolnoVoController from the deepnavigationcontroller package. The library type is now DeepNavigationController, so the app's interface should follow it and become PlannerDeepNavigationController. The methods on it, such as hasIdentifiableScreenInTab and getLastReturnableScreen, stay as they are. Only the names change, in the same package. I am not adding a typealias to keep the old name, because that would leave two names for one concept.

For this presenter, the work is the import and the constructor parameter type. Behaviour does not change. Every other consumer has to be updated in the same pass or the build breaks. That includes VendorsFragment, ProvidersHubFragment, MainActivity, HomeScreenViewModel, TrackingUtils, MainNavigator, the Koin definitions that call get<>, and ConnectionErrorScreensTest. I still need to check the remaining module bindings so that they register the renamed type. The existing Robolectric test should keep resolving the controller from Koin, which shows the renamed binding is wired.